Several helpers in the XML utility class misbehave. Reading an XML file leaves the file open afterward. Writing one never closes its output, so files can stay locked or end up truncated. The recursive lookup of child elements by name and namespace returns wrong matches, because name and namespace get mixed up as it descends. Splitting a string on a separator longer than one character leaves the rest of the separator on the front of each following piece. All four should behave correctly: files closed after use, complete writes, correct descendant matches and clean split pieces.

Reading currently goes through StdXMLReader.fileReader(xmlFilePath), which opens the file internally and gives me no handle to close, so every call leaks a descriptor. I'll open a FileInputStream myself, wrap it in a StdXMLReader and close it in a finally block. I also set the system ID to the path so relative references still resolve the way a file-based reader would, which I assume fileReader also did. A missing file still throws FileNotFoundException from the constructor, so the existing catch that logs and returns null keeps the same contract. Parse errors still reach the other handlers, and the stream is closed either way.

Writing has the mirror problem. The XMLWriter is built on a bare FileOutputStream that is never flushed or closed, so buffered output may never reach disk. I'll wrap the stream in a PrintWriter, pass that to XMLWriter, and close it in finally. Closing the PrintWriter flushes it and closes the underlying stream. PrintWriter does not throw on write errors, so a failed write may go unnoticed. That is worth knowing, but it is no worse than today's unflushed output.

In getChildrenNamedInternal, the call to getChildrenNamed passes namespace before name. It should be name first. The recursive call also passes namespace and name in the wrong positions, so they flip at every level and deeper levels search with the wrong values. Both call sites need the order that matches the helper's own signature (element, name, namespace, vec).

In the split routine, after a match the next search starts at nEndPos + 1, one past where the flag began. With a multi-character flag, the remaining flag characters become the start of the next token. Starting at nEndPos + flag.length() skips the whole separator, and single-character flags behave as before. I should check how an empty flag is handled, since advancing by zero could loop forever.

Tests should cover:
- a file can be deleted or rewritten right after reading it;
- written files parse back completely;
- nested descendant lookups with a namespace find matches two or more levels down;
- splitting on a separator like "::" yields clean tokens.